DialogActivity places the widget's dialog fragment through helper types from an "unnamed" package (a transaction builder with an opaque addOp call) and not through the standard AndroidX fragment API. This makes the fragment hosting hard to read and maintain. It should use the normal FragmentManager and FragmentTransaction calls, and its behaviour should stay the same.

Right now DialogActivity builds the fragment named by the "DialogFragment" extra. It gives the fragment the AppWidget under "AW_PROVIDER_WIDGET_DATA" and then adds it with a FragmentTransactionBuilder that wraps a SupportFragmentManager. It calls addOp(2131296617, baseFragment, null, 1) and then commit. It is unclear what the trailing 1 means. Probably it is the add operation code. AndroidX's FragmentTransaction.add(containerViewId, fragment, tag) already covers that, so I can get the FragmentManager from getSupportFragmentManager(), call beginTransaction(), add into the same container id with a null tag, and commit. That is the plain, expected route, and I see no reason to keep the custom builder.

The imports change to androidx.fragment.app FragmentManager and FragmentTransaction. BaseWidgetFragment still comes from the unnamed package, so I need to check that it extends the AndroidX Fragment, or add() will not compile. Other uses of the builder types elsewhere still need a look. The existing catch block still handles failures. A test should open the activity with a valid extra and confirm that the fragment sits in the container and that its arguments hold the widget.